Each of the UI test classes (TaskFlowTest, PostTaskTest, BoardTest and probably others) keeps its own copy of the same helpers. One clicks a drawn text by parsing the screen dump. One clicks the i-th text field. The classes also share the same multi-step login and user-seeding code in their setup. The copies have already drifted: some take a mouse button, some type text after clicking. Any fix has to be made in several places. I want these shared steps written once, in the shared game-driving harness, so the test classes only describe the flow they check. The task-flow tests should also stop flaking when a button is briefly absent while a stale list reply is still on screen.

Today TaskFlowTest carries a regex, AT, that matches "[text] x,y label" and "[field] x,y label" lines from screenText(). It has a tap(String, int...) helper that finds the first [text] line whose label equals the string exactly and issues "clickat" at x+3, y+4, passing an optional mouse button. It also has tapField(int), which takes the i-th [field] line and clicks at x+4, y+4. The @BeforeAll opens the board with the key binding, taps 登录, types the name, clicks field 1, types the password, clicks 登录 and waits for "Steve（普通成员）". Users are seeded with db().addUser on a hand-built JSON string. PostTaskTest and BoardTest hold near-identical copies. PostTaskTest's tapField types trailing text, and BoardTest's tap lacks the button argument.

The harness, Game, is the natural home for these helpers, since every test already drives the client through it. I'll add clickText(text, button...) and clickField(i, text...) there. I'll also add user(name, pass, qq), which wraps the DB insertion, and login(name, pass), which does the open/tap/type sequence. The harness doc-comment will list these shared steps. clickText keeps the exact-equality semantics of tap, unlike the built-in "click" command, which takes the first text containing the string. Exact matching matters here because labels like "确认取消?" or "★" would otherwise collide. It uses the same +3/+4 offset and forwards the button as a trailing argument. clickField keeps the +4/+4 offset, types each given string after clicking, and returns the field's line so callers can inspect what it held.

With those in place, TaskFlowTest drops the Pattern and Matcher imports, the AT constant, and both helpers. Every tap(...) call becomes g.clickText(...). Each tapField-then-"type" pair collapses into g.clickField(i, text), as on the rating, edit and comment screens. The right-click case becomes g.clickText(title, 1). Seeding becomes g.user(n, "pw" + n, "12345"). The login block becomes g.login("Steve", "pwSteve"), which probably still waits for the member banner, though I need to confirm that inside Game. The king assignment on the 北境 country stays inside the synchronized block. BoardTest still uses Pattern elsewhere, so it keeps that import and only loses Matcher and assertFalse.

There is one behavioural change I want on purpose. act() clicks a button right after the previous action. A list reply sent before that action can repaint the panel with the old state for a moment, so the button may be missing and clickText would throw. act() will first waitFor the button text for up to 5000 ms, then click, then wait for the message. This only adds a wait, so it can't mask a genuinely missing button beyond that timeout.

Edge cases: clickText parses the label as everything after the second space (the one following the coordinates). Labels that themselves contain spaces, such as "分类: 跑腿类", still match whole. clickField throws if there are i or fewer fields. select() keeps its two-copies check and now calls clickText when only one copy is visible.

The existing tests are the check. Every flow in TaskFlowTest, PostTaskTest and BoardTest should pass unchanged in its assertions: claim/submit/abandon, the right-click claim, rating text stored as "挖得很干净", the edited title "北境待审批甲改|跑商类", and comment add and delete. The act() sequences should pass reliably across repeated runs rather than intermittently.